At level 70 the Dark Knight gains the Dark Blessing, which is meant to raise skill damage by 45%. The necro summon strike on key C ignores it. A level-70 Dark Knight hits for the same 10 + 2 × attack damage as before, and the chat line reports that unboosted number. The strike should deal 45% more whenever the blessing is active, and the announced damage should match what is actually dealt. This matters because the level-70 milestone is supposed to make the Dark Knight's skills noticeably stronger, and today the blessing does nothing for this one.

In DarkKnightSkillHandler, the necro strike reads the player's ATTACK_DAMAGE attribute and computes totalDamage as 10 plus twice that value. Nothing in this calculation depends on the player's level or on the "dark_blessing_stats" effect the player data carries. So reaching level 70 leaves this skill's damage unchanged. The existing operator test at level 70 expects the message to report 252.0 damage, which is the unboosted figure.

I want the 45% to apply to skill damage, not to the attack attribute. If I scaled ATTACK_DAMAGE, the bonus would also hit plain melee swings, and it would become hard to tell the skill bonus apart from ordinary stat gains. So I multiply totalDamage by 1.45 when data.hasEffect("dark_blessing_stats") is true. The announced damage then follows automatically, and the existing assertion changes from 252.0 to 365.4, which is 252 × 1.45. I will keep the Dawn Knight's knight-way attribute bonuses separate, since those really are stat modifiers.

The test has to isolate the multiplier from everything else that changes between level 69 and 70. Dark Drain also damages nearby mobs, so I trigger its cooldown first, leaving the strike as the only source of damage. According to the comment I am writing, level 69 gives 1.5 less attack damage than level 70. To compensate, I raise the attribute's base by 1.5 for the level-69 strike, record the resulting attribute value, and then restore the base. Next I add exactly getXpToNext() experience to reach 70 and reset the "necro_summon" cooldown to 0 so C fires again.

The test then asserts three things. The player data has "dark_blessing_stats". The attribute value matches the recorded one, which proves the boost did not come through the attribute. The second strike equals the first times 1.45, within 0.01. Each strike targets a fresh zombie five blocks ahead with its max health and current health set to 1000, so it survives the hit and the health it loses is exactly the strike's damage. The zombie is discarded right after the key press so it cannot interfere with the next measurement.